In the task center list, the "open red packet" row shows a live countdown until the next packet can be opened. The countdown keeps ticking after the row scrolls off screen or the list is detached, which wastes work and updates a view nobody sees. When the row comes back, the countdown should resume and show the correct remaining time, as if it had kept running. The finish refresh should still fire when it ends. Rebinding the row to another item must not bring back a stale countdown.

Right now the holder keeps a single `countDownTimer`. On bind it cancels any old timer and, if `next_time > 0`, builds a `CountDownTimer` of `next_time * 1000L` milliseconds. Each tick writes into `descText`, and `onFinish` restores `desc` and posts `TaskCenterRewardRefreshEvent`. Nothing ties the timer to whether the view is attached. A recycled-out or detached row keeps ticking and writing text until the timer ends. If I only cancelled on detach, the countdown would be lost, and the time spent detached would not be counted.

So I want to store an absolute deadline based on `SystemClock.elapsedRealtime()` when the countdown starts, along with the item info. I'll split timer creation into a helper that takes the remaining millis. An `OnAttachStateChangeListener` on `binding.root`, set up in `init`, does the pausing and resuming. On detach it cancels the running timer, nulls the field and marks the countdown paused. If no timer is running it does nothing, so a finished countdown is never resumed. On attach, if the countdown is paused and info exists, it restarts with `deadline - now`. I use elapsedRealtime rather than wall-clock time so that changing the device clock can't distort the countdown.

A few edge cases. If the deadline passed while the row was detached, the remaining time is zero or negative. I expect `CountDownTimer` to go straight to `onFinish`, so the refresh event still fires. I should confirm how it handles a negative value. `onFinish` must null `countDownTimer`, or a later detach would mark a finished countdown as paused and replay it. Bind must clear the paused flag so a recycled row doesn't resume the previous item's timer. Tests should cover four things: detaching stops ticks, reattaching shows the time measured from the deadline, expiry while detached fires the refresh once, and rebinding during a pause does not resume the old countdown.